If the render thread is interrupted while it waits for the semaphore, the finally block still releases a permit that was never taken. Over time this raises the permit count and weakens the lock. The interrupt is also silently swallowed. Releases should only follow a successful acquire, and the interrupt status should be preserved.

In the run method, when the drawable has a renderer, the code calls semaphore.acquire(), renders the current frame, and possibly posts drawable.invalidateTask to the handler. The catch for InterruptedException is empty, and the finally block always calls semaphore.release(). acquire() can throw InterruptedException before it gets a permit. In that case, release still runs and adds a permit that was never held. Each such release inflates the count, so more threads can later enter the render section at once than the semaphore should allow.

I could move the acquire outside the try block. Instead, I'm keeping the structure and tracking success with a local flag, acquired, that I set right after acquire returns. Release then happens only when that flag is true. That way an exception from render or from the posting logic still releases the permit. In the catch block I'll restore the interrupt with Thread.currentThread().interrupt() so callers can still see it. A test should interrupt a thread that is blocked on acquire and then check that availablePermits() has not changed and that the thread's interrupt flag is set.